The Saldobalans button groups (Group144, 145, 146, Group15, the BNOTE580 group and others like them) build the same external-function call and the same empty else-branch. They fetch the shared type descriptors, empty action lists and page-field keys from several differently named cache holders, some differing only in capitalisation (extFunctions, ExtFunctions, saldoTypes, pageFieldKeys, PageFieldKeys, pageFieldKeysExtra). This makes identical groups drift apart and makes the cache hard to maintain or trim. Every such group should take these shared values from one consistent place in the cache, with no change in what the button does.

Right now each group's button handler binds local 3 to a GetSaldobalansList call. It passes a return type and a parameter-type array taken from whichever holder that file happened to use. Later it calls the saldo-from-konto function with a third descriptor array. The else-branches of the ExprIf nodes build an ActionList from an "empty actions" array, and the constructor passes key arrays to Field__CurrencyWithAccountList and Field__StandardBitBtn. Group144 uses lowercase extFunctions and pageFieldKeys. Group15 uses ExtFunctions and PageFieldKeys.emptyActions. Group145 and 146 use pageFieldKeysExtra with per-file Extra/Other keys. BNOTE580 uses saldoTypes. These are the same values under different names, and that is the real problem.

I'll point all of them at single shared entries. The GetSaldobalansList return type becomes Cache.AccountingReportStrings.FlagTupleType and its parameter types FlagArrayType. The saldo-from-konto parameters become CodeIntArrayType. The else-branches use Cache.PageFieldKeys.exprArr18, and both subnodes use Cache.PageFieldKeys.fieldKey40. One alternative is to keep the per-file holders and only fix their casing. That would keep the duplication, which is exactly what lets these files drift. The field indices (620/629 here) and attribute references stay as they are, so only the shared constants move.

The part I need to check is the subnode keys. Before this change the currency field and the bit button got different key arrays (currencyAccountListKey and bitBtnKey). After it they get the same fieldKey40. That only preserves behaviour if those arrays really held identical contents, and I have to confirm this in the cache before relying on it. I also need to confirm that exprArr18 is really empty, or at least equal to the old elseActions/emptyActions. Otherwise the else-branches would start doing something.

Every other group that references the old holders has to move in the same change, and the old holder fields can probably be removed once nothing uses them. A test should build each affected group. It should check that the GetSaldobalansList node carries the same type descriptors as before, that the else ActionLists stay empty, and that pressing the button still assigns the saldo attributes (attr[627] and attr[621] here) as it did before.